The HTML export callback interface has a misleading name and misleading method names. ExportCallback2 says nothing about what it is for. setMode delivers the final result, setLevel delivers progress, and onStopped actually fires when the export begins. Anyone wiring up the export screen has to read the task code to learn when each call happens. The callback and its methods should be renamed so that each name matches its purpose.

HtmlExportTask holds an ExportCallback2 listener. It calls onStopped from onPreExecute, setLevel with the first progress value from onProgressUpdate, and setMode with the integer result from onPostExecute. ExportFragment implements all three. Its onStopped disables the export button and sets the progress text to 0 %, which is start-up work, not stop work. setMode treats 20 as success and any other value as a string resource id for the error text. The names hide this lifecycle. I'll introduce HtmlExportCallback with onExportStarted, onExportProgress and onExportFinished, which follow the order the task calls them in. I'm choosing a plain rename over adding adapters or default methods, because every method must be implemented anyway and only these two classes touch the interface.

Behaviour must not change. The 20 success code, the progress format string and the button state all stay exactly as they are. Only the type, the method names and the class Javadoc change. The HtmlExportTask field and constructor parameter switch to the new type. I still need to search the project for any other ExportCallback2 implementors or imports before deleting the old interface, and update them if there are any. A test should drive the task's onPreExecute, onProgressUpdate and onPostExecute against a mock listener. It should assert that the started, progress and finished calls arrive with the same arguments, including a result code other than 20.